When a lighting group has no lights yet, its group list screen skips the scanned devices, so nothing can be picked for the group. Destroyed screens also stay in the shared activity cache. Empty groups should show scanned lights, and closed screens should leave the cache.

Right now getLightData loads the group's lights and fetches the scanned devices from mBLeService. It only walks the scan list when lightList is non-null and has at least one entry. For a new, empty group the whole loop is skipped. That loop is probably what puts scanned lights on the screen, so an empty group shows nothing. The size check is the cause. Keeping only the null check lets the loop run against an empty group list, and every scanned light then counts as not in the group. I need to confirm that the loop body handles a zero-size lightList without indexing into it.

Separately, this activity is probably added to Cache.activityList on creation but never removed. That keeps a destroyed Activity referenced. I'll add an onDestroy that removes this before calling super.onDestroy(), matching the other screens. A test should open an empty group and expect the scanned lights to appear.